In the switch full-screen consumption graph, the default scale constant is declared with a different enum type from the one the data source's types use, and nothing reads it. The code that picks the default instead names the power-specific LAST_DAY value directly. I want the default scale defined in one place with the type that actually matches, so that changing it changes what the graph opens on.

Right now DEFAULT_SCALE is declared as MultiScaleDataType.LAST_DAY, but the setup code calls dataTypes.indexOf(MultiScalePowerDataType.LAST_DAY) and never touches the constant. I can't just swap the literal for DEFAULT_SCALE as it stands. The list probably holds MultiScalePowerDataType values, and indexOf would then likely never match a value from the other enum. It would quietly return -1 every time and always fall back to the first supported type. So the fix is to declare the constant as MultiScalePowerDataType.LAST_DAY and have the lookup use it. Once that's done, nothing in this class uses the MultiScaleDataType import, so it goes too. That matches the small cleanup elsewhere, such as unused fields and locals and field naming.

The fallback stays as it is: when the data source doesn't offer the default, defaultDataTypeIndex is below 0 and the first supported type is chosen. A test should pin both paths. With a source that offers LAST_DAY, the graph starts on LAST_DAY. With a source that lacks it, the graph starts on the first entry in dataTypes. Nothing about display mode or the saved keys should change.